Voice message playback has two problems. When the player manager is cleared, the pooled media players are dropped without being released, so their native resources leak. And when reading a clip's duration fails, the code still reads and caches a duration from a player that never prepared. That stores a bogus value for that path, and the value sticks. The retry also silently downgrades https to http. Cleanup should free players properly, and only real durations should be cached.

Right now clear() empties playerPool without calling release(), so every MediaPlayer it held is never released. I'll loop over the pool and call release() on each player before clearing the list. In the duration lookup, when nothing is cached in SharedPrefsUtil for the path, I reset the player, set the data source and prepare. On an IOException it retries once. The catch is in the finally block, which always calls getDuration() and saves the formatted result under the path. If both attempts fail, that means a getDuration() call on an unprepared player, and whatever comes back gets cached permanently. Since a cache entry is only re-read when the stored string is empty, a bad value never gets retried.

I'll track a prepared flag and only compute and save the duration when one of the attempts succeeded. Otherwise retVal keeps its earlier value and nothing is cached, so a later call retries. I'm also dropping the https-to-http rewrite in the retry: it plainly downgrades the connection, and the retry now just reuses the same path. A test should check that a failed prepare leaves no cache entry, and that clear() releases each pooled player.